Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen with an intent, read a TextView's text, press OK on the latest confirm dialog, and check which activity was started next. Some classes also borrow these helpers from each other through static imports or by delegating to another test's method, which ties unrelated tests together. The copies have drifted slightly apart. I want one shared, consistent set of these helpers available to every test through the common test base, so each test class reads the same way and does not depend on its siblings.

Right now HomeAccountTest defines three private statics. open builds an activity through Robolectric.buildActivity(...).setup().get(). text casts findViewById to TextView and reads it. okDialog clicks bt_delete_ok on ShadowDialog.getLatestDialog(). It also statically imports assertOpened from HomeTabsTest. OrdersTest has its own text(Object, int), which branches on Activity versus View, and its own clickOk. OrdersAddressTest's text just forwards to OrdersTest.text. NeighborFollowTest inlines both the dialog click and the next-started-activity check. So the same operations exist three or four times, and some tests reach into other test classes to get them.

Every one of these classes already extends AppTestBase, so that is the natural home for the helpers. I'll move open, assertOpened, text and clickOk there as protected statics, and add a small find helper for locating a view by its text. I want two text overloads, one for a View and one for an Activity, rather than OrdersTest's Object-typed version. Overloads give compile-time checking, and they cover the row-view case in NeighborFollowTest. The Activity overload reads from the decor view, and findViewById there should behave the same as calling it on the activity. For the dialog action I keep the name clickOk instead of okDialog, because it matches the existing usage in OrdersTest and reads like the action it performs. assertOpened in the base returns the intent, so calls like open(HomeActivity.class, assertOpened(again, HomeActivity.class)) keep working unchanged.

In HomeAccountTest this means deleting the three private helpers. The okDialog calls become clickOk. The HomeTabsTest static import goes, along with the now-unused Robolectric and ShadowDialog imports. HomeTabsTest probably still defines its own assertOpened, which would shadow or clash with the inherited one, so that file needs a look too. These are pure refactors, so the existing tests should pass without any change in behaviour.